DragDetector and RotationDetector each carry their own identical copy of the two-finger gesture lifecycle. Both have the same start conditions, the same pressure-drop skip and the same reset on pointer up or cancel. Any fix to that logic has to be made twice and can drift between them. The shared lifecycle should live in one place, and each detector should only say what it reports on a move.

Right now DragDetector's onStart and onProgress do the same things as RotationDetector's. A gesture starts on ACTION_POINTER_DOWN or ACTION_MOVE when more than one pointer is down, and it is only in progress if it is not an edge gesture. On ACTION_MOVE the detector updates its pressures and reports only when currentPressure / previousPressure exceeds 0.67, then it swaps previousEvent. Pointer up, up and cancel reset it. The only difference between the two is the listener call: onAlphaChanged with an AlphaEvent built from averageY, or onScrollChanged with a ScrollEvent from angleDelta.

I'll move onStart and onProgress into TwoFingerGestureDetector, which already holds the edge check. Each subclass then implements an abstract report(MotionEvent). The base class calls report before it recycles previousEvent, so the subclass still sees the previous event. That ordering matters for both averageY(previousEvent) and angleDelta. Any other subclass of TwoFingerGestureDetector probably needs a look, since each one now has to implement report.

A test should confirm that drag and rotation still emit the same events, that nothing is emitted when the pressure ratio is 0.67 or less, and that nothing starts on an edge gesture.